The helper that Framework builds and ViewControl uses is called DialogHelper. ViewControl uses it for its orientation listener, so the name misleads anyone reading the view and layout code. The helper should be named for its orientation role, with Framework and ViewControl still wiring it up as they do today.

Framework builds dialogHelper after glSurfaceView and before ViewControl, because ViewControl's constructor reads both fields from the framework. ViewControl then calls dialogHelper.orientationListener.enable() once contentRect is known in its layout path. The only use of the helper in these two classes is that orientation listener, so the DialogHelper name hides what the object is for. A comment alone would not fix that, so I am renaming the class in the ui package to OrientationHelper. I am also renaming the public field in Framework and the private field in ViewControl to orientationHelper so the name reads the same everywhere.

Order matters here. The helper must still be built before ViewControl, or ViewControl would copy a null field. The comment describing that order needs the new name too. The class file itself has to be renamed, and any other code that references dialogHelper probably needs a look. No behaviour should change. A check that the listener is still enabled after the first layout would confirm that.